The more-screen header view model hands out its avatar letter, VIP status, header background, email and name as `MutableLiveData`. Anything holding the view model, the layout included, can therefore write to that state. We want these properties exposed as read-only `LiveData`, as other screens are moving to, so that only the view model changes them. The header binding has to keep working against the narrower types. It should still show the same values, refresh the same views when a value changes, and handle a missing view model the same way.

Today the header binding treats every observed source as `MutableLiveData`. In `onFieldChange`, cases 0 through 5 each cast the incoming object to `MutableLiveData` before dispatching to handlers like `onChangeViewModelIsVip` or `onChangeViewModelName`. In cases 1 to 5 that local is never used after the cast. In `executeBindings`, each dirty-flag branch declares a `MutableLiveData data` local and fills it from the view model: `getAvatarLetter()` under `letterFlags`, `isVip()` under `0xc2` and again under `0xc8` for the title padding, `getHeaderBgRes()` under `0xc4`, `getEmail()` under `0xd0`, and `getName()` under `0xe0`.

The need comes from narrowing the view model's public surface. Once those getters return `LiveData`, assigning them to `MutableLiveData` locals no longer compiles. The casts in `onFieldChange` would also become wrong, not just redundant. If a property is later backed by something that is a `LiveData` but not a `MutableLiveData`, the cast would throw at runtime the first time that source notifies. Nothing in this class writes to these sources. As far as these branches go, it only reads the value for display, so `LiveData` is all the binding needs.

One alternative is to keep the `MutableLiveData` locals and cast the getter results back down. That brings back the very coupling we are removing, and it fails the moment a property is derived rather than stored. Another is to leave the view model's fields mutable and public. That defeats the point of the work. Widening the declared type to `LiveData` everywhere in this class is the smallest correct move. `updateLiveDataRegistration` probably accepts any `LiveData` already, since other bindings register read-only sources, but I still need to confirm that.

I also want to leave the behaviour around the type change alone. The dirty-flag masks, the slot numbers per source and the null-view-model fallbacks (`placeholder = null`, `notVip = false`, `email = null` and so on) are not part of this, and must stay as they are. The title padding still picks between the two dimension resources based on `vip`. `getPlaceholder()` is read next to the avatar letter, and I'll check whether it is LiveData at all before touching it. Two-way bound fields are the exception elsewhere: the edit-account dialog keeps `MutableLiveData` for `name` and `userComment` because inverse binding writes to them. I should confirm this header has no inverse binding before narrowing everything here.

Other places must move with this. The view models need private mutable backing with public read-only getters. The sibling bindings switch from field access to getters or to `LiveData` locals, covering the t-shirt slider, certificate icons, bonus congratulations and edit-account dialog. Kotlin callers that took `MutableLiveData` parameters also need widening, such as `copyFieldToClipboard`. Any remaining caller that pushed values into these properties from outside the view model will stop compiling, and each one needs a look to decide whether the write belongs inside the view model.

A test should bind a view model whose properties are read-only. It should then drive each source: VIP status, background resource, email, name and avatar letter. Each time it should check that the matching view updates, including the padding change on VIP toggling. It should also cover binding with a null view model, to confirm the fallbacks still apply, and swapping view models, to confirm observers move to the new sources without a cast failure.